Code outside this class now calls the server config by names and forms it does not offer. Callers want the UDID request without going through the launch path, the launch-time load of local config, the APK install and update times as properties, and the companion's existing facts (server-synced time, udid, reinstall state, install time, install period, new-user state) under the names they use. Because these names do not resolve, the project fails to build. Every one of these names should resolve to the behaviour that already exists, with no change to what that behaviour returns.

Today `requestUdid` is private and suspends until it resumes with the UDID, or with "get_udid_failed" after it schedules a retry. Local config loads through `initLocalConfig`, which runs once per process and only logs on later calls. In the companion, `apkFirstInstallTime` and `apkLastUpdateTime` are private volatile fields. Time comes from `getCurrentTime(timeUnit)`, and `udid`, `isReinstall`, `isWithinPeriod`, `getApkFirstInstallTime` and `isNewUser` already exist there. The callers that are being rewritten in other files expect different names for all of this, so the compile breaks.

I don't want to rename or duplicate the logic, so each new name only delegates. `init()` calls `initLocalConfig()`, so its run-once guard still applies. `currentTime`, `currentTimeIn`, `currentServerTimeMillis`, `currentServerSeconds` and `now` all go through `getCurrentTime`, and `now` and `currentTime` default to milliseconds. `serverTime` returns the companion itself, so a caller can write `serverTime.now()`. `profileTag()` and `udid()` return `udid`, `getInstallTime()` returns `getApkFirstInstallTime()`, and `needShowUserLevelGuide()` returns `isNewUser()`. `requestUdid` only becomes public.

JVM signature clashes are the main hazard. When I make the install-time fields public, Kotlin generates getters such as `getApkFirstInstallTime()`. That would probably collide with the existing function of the same name that `getInstallTime` calls, so I give the getters `@get:JvmName`. The `isReinstall()` function likewise clashes with the `isReinstall` property's getter, so it gets `@JvmName("isReinstallNow")`. The companion gets the explicit name `RequestUdidCoroutine`, because the other callers seem to reference it that way, although that name is unclear. The catch is that any Java code that uses `ServerConfig.Companion` stops compiling, and I still need to check for such code. The default arguments also have no `@JvmOverloads`, so a Java caller has to pass the `TimeUnit`.

Now that `apkFirstInstallTime` and `apkLastUpdateTime` are public `var`s, outside code can write them. That could change what `isSameInstall` and the install-period checks see, so I need to look at which callers actually need write access. A test should check that each alias returns the same value as its original: seconds against `getCurrentTime(TimeUnit.SECONDS)`, `isWithinPeriodOf(n)` against `isWithinPeriod(n)`, and `needShowUserLevelGuide` against `isNewUser`. It should also check that calling `init()` twice loads local config only once, and that the class compiles with no JVM name clashes.